When two uploads go through the shared uploader at nearly the same time, both answers reach whichever caller started last, and the first caller never hears back. For example, a feedback screen that sends two photos one after the other can show one result twice and lose the other. Each upload should report its answer, exactly once, to the callback that was passed when that upload was started, however many uploads overlap. That way callers can tell their results apart.

Each call to upload stores its arguments on the shared MultipartUploader instance and builds a new AsyncTask. The task already copies the url, params and parts into its own final fields, so a later call cannot change what an earlier task sends. The callback is not copied. The handler's case 10 calls onSuccess on the instance's callback field, passing the body it finds in msg.obj. That field probably holds whatever the most recent upload call stored. So when two tasks overlap, both results go to the second caller.

I'll handle the callback the same way as the other arguments. The task takes a final taskCallback when it is built. onPostExecute then sends a Pair of that callback and the result as the message object, and case 10 unpacks the pair and calls onSuccess on its first element. Another option is one handler per task, but the handler is a single shared object and the message already carries an object, so putting the callback inside that object is the smaller change. The cast from msg.obj is unchecked, which is fine because only onPostExecute sends what=10. A failed upload still reports onSuccess with the unchanged res, so each task still produces exactly one answer. Case 11 still reads the shared field. The comment in the handler's switch notes that nothing sends 11, so I'm leaving it alone. I'll also update the upload Javadoc to say the callback is fixed per task as well.

The test should start two uploads back to back with different files and separate callbacks. It then waits until the two callbacks hold two answers in total. It checks that each callback got exactly one answer and that the two answers differ, which pins down both the routing and that each answer arrives only once.